On the bill detail screen, tapping the tel button, the "look up" receipt link, the offline-pay button, or the receive-way text does nothing. Their click handlers exist but are never connected to any view, so users cannot call the renter, open the receipt, start an offline payment, or see the receive-way tip. Each of these four controls should respond to taps again.

In BillDetailActivity, linRenter, goShowPingzheng, tryOfflinePay and showTips each carry a bare @OnClick with no view id. The doc comments already say which view each one belongs to: the tel button, tvLookUp, the offline-pay button and the receive-way text. With no id, ButterKnife has nothing to bind, so these methods are probably never wired to a click listener. That explains why the taps are dead. The fix is to give each annotation its resource id: R.id.super_button_tel, R.id.tv_look_up, R.id.tv_offline_pay and R.id.tv_receive_way. I still need to confirm those ids exist in the layout.

I'm keeping the annotation approach rather than setting listeners by hand in onCreate, because it matches how the rest of the activity binds views. The method bodies already guard against a null billDetail and a null userInfo. They also skip an empty receipt URL and an empty tip, so early taps before the detail loads stay harmless. showTips takes a View parameter, and ButterKnife passes the clicked view into it, so its signature fits the binding. A test should confirm that each of the four views triggers its handler once a detail has loaded. It should also confirm that a tap before loading does nothing.